Several places in the diary screen and related UI code pass bare numbers to Android and Java APIs, such as toast durations, calendar fields and view visibility. Readers have to remember what 0 or 5 means. These should be replaced with the named framework constants so the code says what it does, with no change in behavior.

In WriteDiaryFragment2, the share fallback calls Toast.makeText with a duration of 0. bindDate reads entry.getDate().get(5) to fill tvDate with the day. Both are correct, but only if you know that 0 is Toast.LENGTH_SHORT and 5 is Calendar.DAY_OF_MONTH. Swapping in the constants keeps the values identical. I prefer that over adding comments or wrapping the lookups in helpers, because the constants document themselves and cannot drift from a comment.

The same cleanup applies elsewhere. QuoteObserver sets visibility with 0, which should be View.VISIBLE and needs the import. OpenUriAction builds its intent flags from raw integers that a comment tries to explain, and it uses another 0 toast duration. Other files probably have the same pattern and still need a look. Calendar must be imported in the fragment if it is not already. A test should check that tvDate still shows the day of the month for a known date, and that the share-failure toast still appears.